When play runs past the time limit, the time-left display shows negative minutes and seconds instead of stopping at zero. It should read 00:00 once the limit has passed. A countdown that goes negative looks broken to players.

Right now the code computes `ratio` with `Math.min(1f, ...)` and then returns early if `ratio > 1`. Because of the clamp, that guard can never fire. Once `timePassed` exceeds `timeLimit.getTimeLimit()`, the remaining time goes negative. Integer division and remainder of a negative value give negative minutes and seconds, and those go straight into `setNumber` on the minute and second displays.

I'll remove the dead ratio check. Instead I'll clamp the remaining time once, with `Math.max(0, ...)` on the int cast, and derive both minutes and seconds from that single value. I prefer this to fixing the early return. Returning early would leave the display frozen at its last value instead of showing zero. Clamping also keeps the seconds remainder from being computed on a negative number. A test should check that the display reads 00:00 when `timePassed` is past the limit and exactly at the limit. It should also check that values below the limit still split correctly into minutes and seconds.